The MNP token-transform loader screen builds its view-model parameters through a project helper and a bundle factory, wrapping Koin and AndroidX. We want it, like the other screens, to use Koin's and AndroidX's own APIs directly. That gives one consistent, familiar way to pass parameters into view models.

MNPTokenTransformLoaderFragment gets its MNPLoaderViewModel through Koin's viewModel delegate. The parameter block calls ActivityHelper.parametersOf on a Bundle from BundleFactory.create("loader", "transform_token"). The helper probably just forwards to Koin's parametersOf, and the factory probably builds a one-entry Bundle, so both are an extra layer over standard APIs. The sibling MNPStatusLoaderFragment, through the same ActivityHelper.parametersOf, and several other screens (OTPActivity, DeliveryInfoFragmentOld, NewDeliveryTypesFragment), through differently named helper methods, are moving the same way. So I call org.koin.core.parameter.parametersOf directly, with androidx.core.os.bundleOf("loader" to "transform_token"), and swap the two imports.

The view model must still receive a single Bundle whose "loader" key holds "transform_token". That key picks the token transform over the status check, and it must stay distinct from the sibling's "status". If ActivityHelper.parametersOf did anything beyond wrapping, such as unpacking the bundle into separate parameters, the view model's Koin definition would break. I still need to check that. Once no callers remain, the helpers may be deletable. A test should confirm the view model resolves in transform mode.